The swipe-to-dismiss bottom sheet only gets its setup when content is set by passing a View. If a caller sets content from a layout resource ID, or passes a View with layout params, the swipe-dismiss behaviour is silently missing. Every way of setting content should behave the same.

Right now SwipeDismissBottomSheet overrides only setContentView(View). That override calls super and then setupBottomSheet(). BottomSheetDialog has two other setContentView overloads: one taking a layout resource int, one taking a View plus ViewGroup.LayoutParams. Neither is overridden, so they go straight to the parent and skip setupBottomSheet(). The dialog then shows but lacks whatever behaviour that setup wires up, presumably the swipe-dismiss callback on the BottomSheetBehavior.

The fix is to override both missing overloads the same way: call super first, so the sheet view exists, then setupBottomSheet(). I'm not routing everything through a single overload, because the parent's overloads may wrap content differently and I shouldn't assume they delegate to each other. That leaves a risk: if the parent's overloads do call one another internally, setupBottomSheet() would run twice. I need to check that it is harmless to run more than once. A test should set content through each of the three overloads and assert that the behaviour is configured after each one.